The crop guidelines view in the photo editor never shows the "W X H" size label while the user drags the crop box, even though the view already builds that text. It also reports 639 instead of 640 when rounding comes out one below that size. The label should draw, on its background, on top of the overlay, grid, border and handles. Off-by-one results on either side of 640 should snap to 640, as they already do for 480 and 1440, so users see the standard dimensions.

Right now onDraw draws the overlay, then the grid when isLargeEnough() holds, then the inset border rectangle, then drawHandles, and then stops. The size string is built in the earlier method that snaps values and appends " X ". That path has drawLabelBackground and drawSizeText helpers. They are probably defined but never called from onDraw, which is why nothing appears. In the same snapping code, 480 and 1440 use Math.abs(x - N) == 1, but 640 uses a plain x - 640 == 1. So 641 snaps to 640 and 639 does not. This happens for both the height value i2 and width.

The fix is to call the two helpers at the end of onDraw. The background goes first and the text second, so the label sits above the handles and stays readable. I'll extend the ordering comment to include the label. For 640 I'll use the same Math.abs form as its neighbours so the three cases match. That is better than adding a separate 639 check.

I still need to confirm that drawSizeText uses the snapped string and not a raw copy. I also need to check that both helpers handle a tiny crop box, since the label draws whether or not isLargeEnough() holds. A test should check that widths and heights of 639, 640 and 641 all format as 640, that 479/481 and 1439/1441 still snap, and that a value two away, such as 638, stays as it is.